In the annual vacation request submission screen, the header text field is held in a field oddly named `titleView9`, which differs from the other view fields and confuses readers. Give it a clear name that matches its siblings, so the activity reads consistently and is easier to maintain, with no change in behaviour.

The activity declares its header TextView as `titleView9`, next to `planNameView`, `bidPeriodView`, `awardDateView` and `awardedView`. The trailing "9" has no clear meaning. The field is bound to `R.id.tv_title` in the setup block and later given the `ess_submit_request` string. The name doesn't say anything the plain name wouldn't, and it makes a reader wonder whether other numbered title views exist. Renaming it to `titleView` fits the naming of the other fields.

This is a pure rename inside the class. I need to update the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside the class can use it. I still have to check the rest of the file for other uses of `titleView9`, and for any existing `titleView` local or field that the new name could clash with or shadow. The layout ID and string resource stay as they are. No new test is needed beyond making sure it compiles and the title still shows "submit request" text.